Several layout fields in FontConfig have names that say nothing about how they are used. maxWidth holds the footer height. wrapWidth holds the content-area height. cursorSize, boxWidth and boxHeight hold a dialog's side margin, top position and height. This misleads anyone who touches menu or dialog layout. The fields should get accurate names, and behaviour must stay the same.

In GameController, maxWidth is set from footerImage.getHeight(). wrapWidth is set to screenHeight minus the footer and header heights. On every frame, boxWidth becomes screenHeight / 4 and boxHeight becomes screenHeight / 2. The dialogs (AbortGameDialog, UpsellDialog, HintScreen and the others) pass cursorSize as x and boxWidth as y. Their width is screenWidth minus twice cursorSize, and boxHeight is their height. Screen.layout subtracts maxWidth as the footer. So none of these names match what the fields mean.

I am going to rename the fields in FontConfig and in all their uses: footerHeight, contentHeight, dialogMargin, dialogTop and dialogHeight. This is a pure rename. The defaults and the assignments stay the same, so there is no behaviour change to test. The compiler will catch any reference I miss, because the old fields no longer exist. I also need to update the same assignments in PagedMenu.advance and the field initialiser in Screen, and I should search the rest of the project for any remaining uses. A quick check that dialog and menu positions are unchanged on one screen size is enough.